In the "more" screen, the language spinner misbehaves after the fragment's view is recreated, for example when returning to it from the back stack. The initial selection the spinner fires then reaches the presenter as if the user chose a language, which can trigger an unwanted language change. Only real user choices should act.

Today MoreFragment holds isFirstTimeAdapterIdioma as a field that starts true and, according to its comment, is only ever cleared and never reset. So the first selection event of the fragment instance is skipped, and every later one reaches the presenter. The trouble is that a fragment instance can outlive its view. When onCreateView runs again, it inflates a new layout and finds a new languageSpinner, and that spinner probably fires its own initial onItemSelected when its adapter and selection are set. Because the flag was cleared during the first view's life, that event now goes to the presenter as if the user had picked a language.

The simplest fix is to tie the flag to the view rather than the fragment: set it back to true in onCreateView, right after the spinner is found. That way every fresh view skips exactly one event. I'll also update the comment so it describes the per-view behaviour. I still need to check where the listener is attached and the adapter is set, to be sure they come after onCreateView and not before it. A test should recreate the view and confirm that its first selection event does not reach the presenter, while a later user selection does.